The pin-drawing code in PinView uses single-letter and case-only names: `l` holds the horizontal centre, while `R` and `L` hold the right edge and a control point. These are easy to misread. Rename them to say what they hold, and leave the drawn shape exactly as it is.

The pin outline is built with a quadratic Path. It starts at the right edge, curves through the bottom centre to the left edge, and rises to the top centre. It then moves back to the right edge and curves up to the top centre again. The local `l` is r.left plus half the width, so it is the centre x. It reads like "left", which is wrong for what it holds. `R` is just r.right. `L` is r.right minus dx and serves as the control x of the right-hand curve, but it reads as "left" too. Next to `l`, the pair `l`/`L` is confusing.

I will rename `l` to centerX, `R` to right, and `L` to controlX. Every expression and call stays the same, so the geometry is unchanged. I am not folding `right` back into r.right, because keeping it named makes the moveTo read symmetrically with the first one. This is a purely local rename and nothing outside the method refers to these variables. A rendering test that compares the drawn pin before and after would confirm the output is unchanged.